The statistics note row binding cannot be used through the standard androidx data binding API. Its constructor takes a binding component of an unclear type, and its lifecycle methods have single-letter names such as j, h, t, n and d, so they do not override anything the library calls. The statistics adapter therefore cannot bind a row in the normal way, by setting the note variable and then executing pending bindings. I want this binding, and the bindings like it, to follow the regular androidx ViewDataBinding contract, so the screen builds and the grades show up when the list is bound.

Right now the row binding subclasses the item statistics note binding but speaks in opaque names. Its constructors take an h.k.d component and map the ten views with ViewDataBinding.m. The constructor ends by calling j(), which sets dirtyFlags to 2L and calls q(). h() reports whether dirtyFlags is non-zero. t(96, variable) stores the StatisticsNoteView in note, ORs in bit 1L, then calls b(96) and q(). n() always returns false. d() copies and clears the flags, and when either of the two low bits is set it writes the description and the five grade texts. The names that matter to androidx are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The library dispatches through those, so these methods are probably never reached, and the @Override annotations cannot hold against the real base class.

The fix is a rename onto the real contract, not a redesign. The component type becomes androidx.databinding.DataBindingComponent. View mapping goes through the inherited mapBindings. The bodies keep their logic under the proper names, and the helper calls change with them: b becomes notifyPropertyChanged and q becomes requestRebind. In executeBindings, the grade fields that go through the h.k.j.a.a helper move to TextViewBindingAdapter.setText. descriptionText and n1Text stay on plain setText, since that is how they are written today. The flag values stay as they are: 2L for a full rebind, 1L for a note change, and the 0b11 mask in executeBindings. I could instead leave the short names and add new methods that forward to them. That would keep two parallel APIs alive and still leave the unclear component type in the constructors, so I prefer the direct rename.

Other code has to move with it. The statistics adapter now calls t(96, model) and f(). It should call setVariable(96, model) and executePendingBindings(). It also has to reach the row's grade views through names the base binding really exposes, n1Text to n4Text, instead of firstDetail and the like. The base binding class needs to carry the header and the text views with those names. The sibling bindings, such as the qualification course binding and the PDF preview dialog binding, should get the same treatment. Each still needs a look to make sure no caller uses the old short names.

A test should inflate the row and call setVariable with 96 and a StatisticsNoteView, checking that it returns true, and that an unknown id returns false. After executePendingBindings, the description and all five grade views should show the model's values, and hasPendingBindings should be false. A null note should leave the fields empty and not crash, since the getters are guarded on null in the bind step.